In a group chat, each message bubble labels its sender with the raw occupant nickname, the part of the address after '/'. That nickname is an escaped form of the address, while the rest of the app shows plain user names. Senders such as "kate" and "ivan" should appear under their user names so group chats match the rest of the app.

Today the group chat's MessageAdapter binds the sender label by taking the message's from address and keeping everything after the last '/'. In a group chat that is the occupant nickname. It holds an escaped form of the member's address, so the bubble shows something other than the plain user name used elsewhere. The fix is to run that substring through JidUtils.extractUsername before setting the text. I keep the null guard that yields an empty string. I still need to check how extractUsername treats a nickname that has no escaped address in it, for example one set by another client, so that such names still show something sensible. I would rather reuse this existing helper than parse the nickname by hand in the adapter. That keeps group chat names in step with the rest of the app. The class comment needs a matching update.

For the test I extend the existing room test in RoomTest. Once the peer's message is stored, I read the sender labels out of the muc_chat_rv list. To do that I create and bind a view holder for each adapter position and collect the text of textview_muc_message_sender. The test then waits until "kate" appears and asserts that "ivan" is present too. That pins down that both our own and the peer's bubbles show bare user names, not escaped nicknames.